The document viewer's loading indicator is driven through progress bar calls named e() and j(), which say nothing about what they do. Anyone reading or changing the controller has to guess which call shows the spinner and which hides it. The controller should show and hide the loading indicator through readable, standard calls, with behaviour kept the same.

DocumentViewController drives its progressBar field in several places. When an image load is started through Picasso, and when the preview is cleared, it calls e(). In the loading branch, where typeFlipper shows child 0, it calls j(). In the branches that show child 1 (the documentView open path) and child 2, it calls e() again. From where they are used, e() probably hides the indicator and j() probably shows it. The field is probably a ContentLoadingProgressBar, as it is in AtomicFragment. That class offers hide() and show(), so I'll call those directly rather than add a wrapper with readable names around the opaque calls.

Every use is already inside a null check on progressBar, and those checks stay. Order within each branch is unchanged: the flipper child is set first, then the indicator is toggled. AtomicFragment calls e() the same way, so I'll rename it together with this file. Other callers of these methods still need a look. A test should assert that the indicator is visible while a resource is loading. It should also assert that the indicator is gone after the image load, the clear, and both document branches.